The match screen no longer builds against the rest of the game. It still refers to the old names and signatures of the classes it shares with the other screens: the popup menu, the roster and its player rows, the player's health field, the text box, the particle and target types, the map manager, the snow overlay, the turn timer and the fonts. The match screen should use the current names of those shared classes so the game compiles and a match plays as before. The map manager should also exist once the screen's resources are loaded.

Right now the match screen calls into shared classes through names they no longer have. It checks GameCanvas.menu.open and opens the menu with menu.show(list). The popup menu now lives in GameCanvas.popupMenu, which exposes active and an open that takes a list and an index, so I use active and call open(menuList, 0). The player's health is still read as energy in three places: item 0's +30 in itemMode, the give-up check in case 3 (hp exactly 100 or a player below the map height), and the end-of-match loop that only calls win() for players above 0. Player now calls that field hp, and the comments that describe those rules have to say hp as well.

The roster lookup in the currency routine casts to RosterEntry and reads Battle.roster.entries. Battle now holds its seats in playerList as PlayerData rows, and the row's identifier is databaseId. The same name applies to TerrainMidlet.myInfo when I echo my own chat line. The loop still reads indices 0 through 7 without a size check, so the roster still has to hold at least 8 rows. I am keeping that unchanged, because a rename should not quietly change who gets matched.

Most of the other changes are one-to-one renames, and I would rather follow the shared classes than add shims to them. ServerList becomes Target in the effects vector, in addEffect and in finishEffect. Particle becomes Effect, including its sheet, and its draw becomes paint. Battle.chatInput, menuManager and turnTimer all use paint now. The text box reads keys through keyPressed and opens with openEditor. The turn timer pauses with pause instead of stop. Fonts.lineFont.height() becomes normalFont.getHeight(), title becomes titleFont, and accent becomes numberFont. Screen.bottomInset becomes barHeight, and drawTitleBar becomes paintPanel. MapManager.tick becomes updateAll, terrain becomes renderer, and the overlay flag and data become pausePending and mode. ScreenShade.draw becomes TiledBackground.fillTiled. fighterImage becomes playerSprite; it still loads from fighter.png. The dialog queue's head is now cast to Bullet before camera.focusOn.

Some of these are not plain renames, and I have to keep what they do. The snow overlay no longer has drawBack and drawFront. Its back pass is now two calls, drawSmallFlakes and then drawStreaks, and both must sit where drawBack was, after the terrain and before the map objects. drawBigFlakes goes where drawFront was, after the particles. The escape key used to call chatInput.cancel(). The text box offers setText(""), and the chat box only draws while its text is non-empty, so clearing the text hides it. Whether cancel also dropped focus still needs a look. switchTo used to set parentScreen and then call show(). Screen now takes the parent through show(parentScreen), so I pass it there.

At the end of load I also create mapManager. That static is used during the match, and load probably never assigned it before, so I create a new MapManager there. Every load builds a fresh one, which matches how load already resets frameCount and showOverlay.

The first check is that the project compiles. After that a test should cover a few paths. Item 0 in itemMode should add 30 hp to players[0]. The give-up prompt should appear only when hp is exactly 100 or a player is below the map height. In a team-1 result, win() should run only for first-team players with hp above 0. A currency change should find its row by databaseId among the first 8 seats. A sent chat line should show under my databaseId, and escape should clear the chat box.